The Room DAO implementations are typed against a statement class called CurrentRoomHolder. It is imported from a local `sqlite` package, and in one DAO from a `database` package. It is unclear what that class is, and it is not the androidx SQLite statement type. The DAOs should compile and run against the standard androidx statement type that the Room adapters and `_connection.prepare` work with.

Right now ErrorCodeDao_Impl imports `sqlite.CurrentRoomHolder` and uses it in three places: as the parameter type of the insert adapter's `bind` override, and as the declared type of `_stmt` from `_connection.prepare(_sql)` in `count` and in the lookup by code and scope. The same pattern runs through the other DAOs, such as HistorySearchDao_Impl and FriendAddRecordDBDao_Impl. RoomGiftVideoDao_Impl imports the name from `database` instead, and it also has unclear imports `OooOOOO_2` and `OooOOO_2` from `androidx.room.util`. The calls made on these statements are `bindNull` and `bindLong`, which fit an androidx statement. A `bind` override only truly overrides Room's adapter method if its parameter type matches, so the fix is to use `androidx.sqlite.SQLiteStatement` directly. Keeping an alias or adding an adapter class would leave the mismatch in place.

In this file the change is just the import and the three type names. The SQL, the bind indexes and the null handling stay the same. Every other DAO needs the same swap. RoomGiftVideoDao_Impl probably also needs its unclear util imports replaced with `SQLiteConnectionUtil` and `SQLiteStatementUtil`. I still need to check for any leftover references to CurrentRoomHolder. A test should insert an ErrorCodeDBModel with a null code, read it back by code and scope, and check that `count` returns 0 on an empty table.